When someone taps "upload first" on a photo that is still waiting to be read from the camera, the tap moves it to the front of the read queue. Once read, though, it does not go ahead of the photos already waiting for upload, so the photographer's choice is lost and it may go up last. A photo chosen this way should be uploaded before everything already queued. Separately, a photo whose upload is refused and then retried should still be registered with the backend only once, not once per try.

Right now, once `CameraService` finishes `prepareForUpload` for a photo, it takes the photo off `downloadQueue` and calls `UploadService.addUploadQueue(1, been)`. It passes 1 whether or not the photo was marked with "upload first". The list's button sets that mark, and `isFirst()` reports it. For a photo already in the upload queue, the click moves it to the head, and the existing test checks this with `assertSame(third, UploadService.uploadQueue.get(0))`. For a photo still on the camera, the click only moves it to the front of `downloadQueue`. The mark is never used at hand-off, so the photo probably ends up behind the ones already waiting.

The smallest fix is at that hand-off: pass 0 when `been.isFirst()` and 1 otherwise. I could re-sort the upload queue from the list screen when a read completes, but that would mean a second place that knows about priority. The camera read path already holds the photo and its flag at the moment it enqueues. Photos without the mark keep the same call as now.

To test this properly I extend `theUploadingTabFollowsTheWorkerAndUploadFirstJumpsTheQueue`. Three photos are already queued. I add a fourth photo that is only in `currentUploadList` and `downloadQueue`, so the list shows four rows. I click the fourth row's button and check that the photo is now at the head of `downloadQueue`.

The timing is the tricky part. The upload worker must not drain the three queued photos before the camera photo is read, or the ordering proves nothing. `CameraService.freeze` only holds things while the list opens. So I also set `UploadService.idle = false`, plug in a `CameraStub` with one photo, and wait until `uploadQueue` contains the waiting photo. Only then do I release the worker and wait for the list to empty. The photo ids show the order things were handled in, and they must satisfy waiting < third < first < second. The plug-in has to be undone in a finally block so a failure doesn't leave a service running into other tests.

For the refused-photo test, I record `backend.photos.size()` before the first attempt. After the retry succeeds, I assert that exactly one more photo exists. This pins that a retry resumes at the step that was refused and does not register the photo a second time. Whether the current retry path already behaves this way still needs a look.

Alongside this, the flash settings set from JS are read back when the app starts, and the quality is stored under `flashQuality`. Those changes are covered by their own tests.